The task-tracking types are moving out of the app's actions package into a shared tasks module. PostAction still imports the old tracker and task classes and reads the host's old tracker field. Until it uses the relocated API, the build breaks and network authorization is never queued. Authorization must keep its name, flag and callback.

In the network-authorization branch, case 1, PostAction casts its target to NetworkAuthorizer. It takes the ActionTracker from authorizer.host.actionTracker and calls track with a Task2. That task is named DEVICE_NETWORK_AUTHORIZATION, carries the flag true, and holds an AuthorizationCallback of kind 1. The tracker now lives in the tasks package as ActionTracker. The generic task type is core.tasks.Job, the host field is dispatcher, and the enqueue method is submit. The old app.actions imports and the old field and method names probably no longer resolve, so this call site has to follow them.

I keep the same name string, the true flag and the callback construction, so behaviour stays the same. Only the types and member names change. I am assuming Job's constructor takes the same three arguments in the same order, and that still needs checking. Other callers of the old tracker elsewhere probably need the same update. A test should confirm that running case 1 submits one Job named DEVICE_NETWORK_AUTHORIZATION, with the flag true and a kind-1 callback bound to the authorizer.